The response model classes, such as CustomerInfo, Shop, Payment and Choice, carry public setters that nothing needs. Their data is only read after it is parsed. We want these models to expose only getters, so they stay effectively read-only after parsing and their API surface gets smaller.

Right now CustomerInfo has a getter and a matching public setter for headerTitle, customerId, customerName, imageUrl and totalAssignmentCount. The other response models follow the same pattern: Shop, Payment, MoreAssignmentResponse, PromotionDetailsArray, both Choice classes, PostProfileResponse, Priority4 and Question_. These objects are probably filled by a JSON deserializer that writes the fields directly. If so, the setters are dead weight, and they let any caller change parsed data after the fact. I'm deleting only the setters. The getters and fields stay, so read access doesn't change.

Before removing them I need to search the project for calls to each setter. That includes code that builds these models by hand, for example tests, fixtures or adapters. Any such caller has to be rewritten to go through a constructor or to stop mutating the object. I should also confirm the deserializer isn't set up to use setters. A test should parse a sample response into these models and check that every getter still returns the parsed values.